The page-editing tests for a saved record only cover the eraser on the mark-clearing screen. Nothing checks the crop screen, where a user drags the selection on a page, turns the page, and taps "完成" to save. A regression there would go unnoticed: a lost rotation, an ignored crop, or a saved image with the wrong size. I want a test that opens the crop screen on a saved record's page, adjusts the crop, turns the page, and finishes. It should then confirm the page record and the saved image both reflect the rotation and the crop.

The test class so far launches ImageClearMarkActivity through Robolectric. It drives a DrawView with synthetic touch events and checks that a rubbed-out mark is saved and an undone one is not. It already has a Backend rule, a `drag` helper that sends DOWN, a series of MOVEs and an UP, and the DocPages.record fixture that produces a saved scan with tasks. The crop screen, CropActivity, has no coverage. That screen mixes Compose buttons ("旋转", "完成") with a classic IrregularCropView, so the existing pattern does not carry over directly.

To drive the Compose buttons I need a compose rule. The activity is launched with its own intent from CropActivity.createIntent(context, scanId, 0), so I use createEmptyComposeRule together with ActivityScenario.launch rather than a rule that owns the activity. The IrregularCropView sits somewhere inside the activity's view tree, maybe hosted in an AndroidView. I do not want to depend on an id, so a small recursive search by class over decorView is the sturdiest way to reach it. The view loads its bitmap asynchronously. I wait with Backend.idleUntil, calling compose.waitForIdle inside the loop, until the view is visible and imageWidth > 0.

For the crop gesture I need screen coordinates of the displayed image. The view keeps that rectangle in a private `currentMaxRect`, and reading it through reflection is less fragile than recomputing the fit from view and bitmap sizes. I drag from the middle of its top edge down by 90 px. I then assert that the first point in cropPointList moved down compared with a copy taken before the drag. That shows the gesture landed before anything is saved. The copy has to be taken before dragging, or I would compare the list to itself.

Next the test clicks "旋转" and "完成" through the compose rule and closes the scenario. Saving probably runs in the background, so I idle until the page's rotateAngle is -90f and its stateValue is 2. That is my reading of the saved, processed state, and I should confirm it against the model. The crop is also persisted as a serialized point list, so cropRect should start with "[".

The strongest check is on the output file. I read its bounds with inJustDecodeBounds from resolveSourcePath(). The fixture page is 200 px wide and 300 px tall; the final comment assumes that and I should confirm it against DocPages. After a quarter turn the old width becomes the height. The crop view's rounding can shave a few pixels, so I allow h in 195..200 rather than exactly 200. The width is the old height minus the dragged-off strip, so it should fall in 201..299: shorter than 300, yet still longer than the turned height. Any out-of-range value puts "w x h" in the failure message for diagnosis.

No production code needs to change. The test only needs the new imports: ViewGroup, the compose test APIs, ActivityScenario, IrregularCropView and CropActivity. I also update the class comment so it describes cropping and turning as well as the eraser. The test pins down that a drag changes the crop points, that rotation and crop both reach the stored page, and that the saved bitmap's size reflects both.